The main tab screen has three small faults. A successful signature upload never marks the personal-information confirmation as done. A family member picked for the BLFY SDK is not passed on as its selected patient. An appointment-toggle event without data crashes the screen.

When the signature upload succeeds, the handler sets `AppConfig.hasPrivacyConfirmed` twice and never sets `AppConfig.hasInfoConfirmed`. That looks like a copy slip. Whatever reads the info flag probably still thinks the user has not confirmed, so I replace the duplicate with `hasInfoConfirmed = true`. In the family-member selection switch, case 4 calls `BlfySdkHelper.setCurrentPatient`. The helper call that should receive the chosen member is `setSelectedPatient`. I still need to check that nothing else relies on `setCurrentPatient` being called here.

The appointment event casts `event.data` straight to `int`. If the data is null, auto-unboxing throws a NullPointerException. I could skip the event when the data is null, but the comment defines 0 as re-enable. Treating null as 0 keeps appointments available instead of silently disabling them, and it keeps the `AppointmentHelper.enabled` guard unchanged. A test should post the event with null data and assert there is no crash and that appointments become enabled. It should also assert that `hasInfoConfirmed` is true after a successful upload response.